The generated data-binding classes, MoreItemsBinding among them, implement their binding passes under short names such as c(), g() and h(). Their abstract base classes translate the standard ViewDataBinding calls into those names. Anyone reading a binding, or the nested bindings it includes, has to learn that mapping before the code makes sense. The bindings should override the standard ViewDataBinding methods directly and call the standard framework helpers, so the code reads like ordinary data binding. What each pass does should stay exactly the same.

MoreItemsBinding extends SectionsBinding and overrides c() to run its pass, g() to report pending work and h() to invalidate everything. Its setter for expanded calls a(55) and k(). Its included sections are driven through d(), g() and h() on each section. The sibling base classes SettingsRowBinding and QuoteCardBinding3 hold the bridge that makes this work. Their executeBindings(), hasPendingBindings() and invalidateAll() forward to the abstract short methods. k() wraps requestRebind(), a(id) wraps notifyPropertyChanged(id), and d() wraps executeBindingsOn(this). SectionsBinding probably carries the same bridge, but I'll check that before touching this file.

None of this indirection does any work. It only renames framework calls, so the real contract is hidden behind letters. A reader of MoreItemsBinding cannot tell that c() is executeBindings() without opening the base class, and the class's own comments already have to explain "h()" and "c()" in prose. I want the subclass to override executeBindings() (protected, as in ViewDataBinding), hasPendingBindings() and invalidateAll() directly. It should call notifyPropertyChanged, requestRebind and executeBindingsOn itself, and the comments should name the real methods.

The obvious lighter option is to keep the bridge and add clearer names on top, or leave the abstract short methods in place. I'm not doing that, because it keeps two names for one concept. It also leaves public methods like c() and d() that let outside code run a pass directly, skipping the framework's scheduling. Removing the bridge outright is cleaner. It does force every subclass of these base classes to move at the same time, because once the abstract c(), g() and h() are gone, any leftover @Override on them stops compiling. That is why VideoAdLayoutBinding, QuoteCardWithBgBinding and the others move together with this class.

The section calls need care. d() ran executeBindingsOn on the section itself. I'll replace it with executeBindingsOn(section) from the parent's executeBindings(), which is how an including binding normally drives its includes. The calls stay in the same order at the end of the pass. The g() and h() calls on sections become hasPendingBindings() and invalidateAll(). This only works if the section bindings' own classes override those standard names. Their base classes lose the bridge in the same change, so they should, but it needs a look for every section type. executeBindings() also becomes protected instead of public, so any caller elsewhere that invoked c() directly has to switch to executePendingBindings(). I'll search for such callers.

Behaviour must not drift. The constructor still ends by calling invalidateAll(), which sets mDirtyFlags to 0x400, invalidates each of the eight sections and requests a rebind. The first pass therefore still applies every default, including rateContainer's visibility, because the visibility check tests 0x600. setExpanded still ORs in 0x200, notifies field 55 and requests a rebind. The read-and-clear of the flags under the lock at the start of executeBindings() stays as it is. hasPendingBindings() still checks its own flags first and then each section in the same order.

A test should build the binding and assert that hasPendingBindings() is true. After executePendingBindings() it should be false, and rateContainer's visibility should match the default expanded value. Setting expanded should make hasPendingBindings() true again and should notify a listener for field 55. The next pass should update rateContainer's visibility. Invalidating a single section should also make the parent report pending work, and running the parent's pass should clear it. That shows the nested calls reach the sections through the standard methods.